The merge-images screen doesn't build. Its fragment refers to the image list, the merge button and the merged image by names such as `mergableImages` and `mergeImagesButton`, but `MergeImagesBinding` doesn't offer them. The binding should expose those names so the merge screen compiles and can be wired up, without breaking code that uses the existing fields.

Today `MergeImagesBinding` stores `rootLayout`, `imagesView`, `addImageButton` and `toolbar`. Its constructor also takes an `AppCompatImageView icon` but drops it. `MergeImagesFragment` sets up `binding.mergableImages` as a two-column grid with the adapter and swipe helper. It also puts a click listener on `binding.mergeImagesButton`. Neither name exists on the binding, so the fragment can't compile.

I could rename the existing fields. Other code probably still reads `imagesView` and `addImageButton`, though, so I'll add final alias fields that point at the same views instead. Some other bindings get the same treatment, such as `editOptions` in `ViewPagerBinding` and `image` in `ImageOnlyBinding`. The constructor has only one floating action button, so `mergeImagesButton` and `mergeButton` both refer to `addImageButton`. `mergedImage` finally keeps the `icon` argument instead of discarding it. Each alias is the same object as its original, so a listener set through one name acts on the same view. A test should build the binding and assert that each alias is the identical instance it maps to, including `icon`.